The tool catalog code does its string work through the app's own helpers, StringOps and StringHelper, for trimming, blank checks, case-sensitive or case-insensitive contains and startsWith, and capping text at a set length. These wrappers duplicate what the Kotlin standard library already offers. Their argument order, with the limit first and the string second, is easy to misread. Other screens are dropping the same wrappers, so this file should stop using them too. Every behaviour must stay the same: the description caps, the error-hint precedence, the blank filtering, and the search scoring.

Right now the catalog calls StringOps.truncate with the limit first and the text second. It does this for built-in descriptions (90), for remote and connection tool descriptions (70), for the summary read through TokenReadFunction (4000), and for the error detail taken from a throwable's message (160). It also calls StringOps.trim, contains and isBlank, and StringHelper.startsWith, in several places: building the "metodi percorso" path, probing short error bodies for "code", choosing the hint, dropping blank search values and blank names, the prefix lookup on synonym keys, and the candidate scoring. Each of these has a direct equivalent in kotlin.text.StringsKt. I plan to import that class and stop importing app.ui.text.StringHelper and app.ui.text.StringOps.

The wrappers add nothing that the standard library lacks, and the reversed order in truncate(limit, text) is a trap whenever someone edits these calls. The neighbouring callbacks are already moving to StringsKt for trim, startsWith, isBlank and take. Keeping this file on the old helpers would leave two vocabularies for the same operations. I am not deleting the helper classes themselves. At least one other place still calls StringOps.substringBefore, so they probably stay for now.

The mapping is one for one. truncate(n, s) becomes take(s, n), and I swap the arguments carefully at each site. In the long nested expression for remote tool descriptions, the 70 has to end up as the second argument of take, after the optString result. trim keeps its trailing toString(), because StringsKt.trim on a CharSequence returns a CharSequence. For contains and startsWith I pass the same ignoreCase flag as before. The hint chain only checks "action" in the message case-insensitively. The other checks, missing_action, forbidden, unauthorized and rest_no_route, stay case-sensitive. All search and scoring comparisons stay false. I should still confirm that StringOps.truncate really meant "first n characters" and did nothing extra such as adding an ellipsis. If it did, take would change visible text.

Then the edge cases. take throws on a negative count, but every limit here is a positive literal. take also rejects null through Kotlin's parameter checks. The 160 case is already guarded by the null check on message. The optString results are non-null in practice. The TokenReadFunction result is cast to String without a guard, though, so I want a quick look at whether it can return null. The old helper may have tolerated that. The blank checks treat whitespace-only strings as blank, which is the behaviour the search-key filtering and the name checks depend on. The 900-character bound on probing error bodies is unaffected.

Nothing else in this file needs to change. The sibling screens, the device list, the connection save dialog and the vehicle list, get the same treatment separately. I should check that no remaining reference in this file still points at the removed imports, or it will not compile.

A test should pin down several things. The descriptions are cut at exactly 90 and 70 characters and left intact when shorter. The summary is capped at 4000 and the error detail at 160. A path with an empty methods string or an empty percorso has no stray space. Error bodies produce the same hint in the same precedence order, including "Action" in mixed case in the message. Whitespace-only search values and names are treated as blank. The scoring cases give the same values, for example "luce" matching through "lights" at 0.7.